Sticker editing in the frame editor is broken in several linked ways. Picking a sticker from the sticker panel should put it on the canvas, make it the selected sticker and show its edit and option bars, but the tools do not line up. Panels a previous sticker left open are not closed on a new selection. The motion blur angle and focal zoom vertical sliders act on the wrong things. The eraser/blend entry shows the wrong panel. The bottom tool strip can slide back in yet stay hidden. Selecting, copying and deleting stickers should work, with the right panels and sliders each time.

The static accessors near the top of FrameEditorActivity are how helper code reaches into the activity for sticker state and panels. Right now they read fields such as selectedSticker, focalZoomVerticalSeekBar, stickerToolsContainer, stickerToolsBar, mainToolsLayout, toolsBar, subToolsBar, headerLayout and bottomPanel. As far as I can tell the init code fills in a different set: stickerView, focalVerticalSeekBar, stickerEditContainer, bannerLayout, blendPanel, alphaPanel, bottomSubPanel, motionBlurLayout, blurLayout. So the selection helpers probably write the chosen sticker to one field while the rest of the activity reads another, and when they close "the tool panels" they hide views that are not the sticker edit panels at all.

The fix is to point each accessor at the field the activity actually uses. The mapping is not obvious from the names. The main tools layout is really blendPanel, the tools bar is alphaPanel, the header is motionBlurLayout, and the bottom panel is blurLayout. So I'll add a short comment saying that these getters return the sticker edit panels a newly selected sticker must close. Renaming the accessors instead would mean touching every caller. I'll leave the names and fix what they return.

initMotionBlurControls has the same problem on the setup side. It stores the motion blur layout in maskPanel and the focal zoom layout in eraserLayout. It also stores the angle bar in blurSeekBar and the vertical focal bar in sizeSeekBar. Those names probably belong to other controls, so this overwrites them. It also leaves motionBlurLayout, focalZoomLayout, motionBlurAngleSeekBar and focalVerticalSeekBar unset. The four bars share seekBarChangeListener, which has to tell them apart by the SeekBar it receives. If the fields it compares against are never filled, the angle and vertical bars fall through to the wrong branch. Assigning the correct fields fixes both problems at once.

There is a knock-on effect in the eraser/blend entry point. It makes eraserLayout visible and brings it to front. Because of the misassignment above, that was really the focal zoom panel. Once eraserLayout stops being the focal zoom layout, the code must show the panel it means, which is blendPanel. The existing comment about the banner going INVISIBLE while blend, alpha and blur use GONE still fits.

Separately, the bottom tools method animates bottomScroll in with translationY, but it never makes it visible. If another path hid it earlier, it slides back fully transparent. I'll set it to VISIBLE after starting the animations. Setting visibility before the animation would work too, but here the order hardly matters.

For tests I'll use Robolectric at a fixed small screen. One test opens the editor and taps the sticker button. It then picks the first item in the sticker grid's RecyclerView, skipping the header's rcv_data. It then asserts that the last child of stickerContainer exists and is the same object as activity.stickerView. It also asserts that fl_sticker_edit and ll_sticker_edit_option are VISIBLE. A second test taps the middle of the sticker's corners to bring up its controls, copies it beside itself and deletes it, with the looper idled after each tap. Later I should also cover selecting a second sticker while a blend or blur panel is open, and moving each motion blur and focal zoom slider to confirm it drives its own parameter.